The SquareTest check on the topic page and its debate vote looks for requests at the wrong endpoint paths. Its assertions expect the topic to be fetched from /topic/info and the vote to be posted to /support/topicDebate, with both read from query parameters. The app now calls /topic/index for the topic and /topic/support for the vote, and sends the vote's fields in a JSON body. The test should assert against the endpoints and request format the app really uses. Otherwise it cannot catch a regression in the topic page or in voting.

The test opens the groups page, picks a topic, and checks that its posts and debate sides are listed. It then taps the positive side and expects "13人支持（已支持）". Along the way it asserts on server.last("/topic/info") for topic_id "301". It also waits for a request at "/support/topicDebate" and reads topic_id and type from its params. Those paths are probably no longer what the app hits. If so, the waitWhile on the vote never ends, or server.last returns null. Most of the other tests in this batch are being moved to new endpoints too, such as /course/get_course_list and /audioLesson/audio, so this looks like one pass over stale endpoint paths.

Loading the topic stays a parameter-style request, so I only swap the path to "/topic/index" and keep reading params.get("topic_id"). The vote is different. Like the /funds/audioBuy order in FmCourseDetailTest and /user/edit_member in SchoolClassTest, its fields travel in the request body as JSON. So I wait on "/topic/support" and parse server.last(...).body with org.json.JSONObject. JSONObject's constructor and getString throw a checked JSONException, so the test method gains "throws Exception". That is simpler than wrapping each call.

Using getString on "type" should still yield "1", because org.json coerces numbers to strings. The assertion holds whether the client sends 1 or "1". It is worth checking that AppServer keeps the raw body on its Request. The test should pin down three things: the topic fetch carries topic_id 301, the vote body names topic 301 with type 1, and the count visibly moves to 13 with the supported marker.